The navigator plugin works on JSON types and a logging helper whose names (e_2, a_2, b_2, with accessors like C1, t1, f1) make it unclear what they do. The surrounding plugins, activities and title view are moving to fastjson and the xutils LogUtil, so this plugin must move with them. Several actions also answer the page wrongly. setOptionMenu can report success twice, or report success after an error. setTitle, setTitleColor and the transparent-title height setter never answer outside an H5Activity. popTo never answers when no page matches the pattern. getStartupParams replies in mixed shapes. Every call should get exactly one clear reply.

Right now execute turns the incoming org.json JSONObject into one of these unclear JSON types, e_2, by passing its string to a_2.O. Every action then reads from it through short accessors: C1 for strings, t1 for nested objects, f1 for booleans, q1 and r1 for numbers, s1 for arrays, and g() to serialise. The neighbouring files (CCExternalOnlineUrl, H5TestActivity, H5TitleView) are switching to com.alibaba.fastjson and org.xutils LogUtil. This plugin has to follow, or it will no longer line up with those files. That probably includes whatever CCWebView.getStartUpParams and H5Activity.setOptionMenu now take and return, which I should confirm.

The mapping is mostly one to one. C1 becomes getString, t1 becomes getJSONObject, f1 becomes getBoolean, s1 becomes getJSONArray, H1 becomes getString(i), and g() becomes toJSONString. JSON.parseObject replaces a_2.O. In popTo I use getIntValue for index, because it defaults to 0 when the key is missing. For the transparent title height I use getInteger. That call is inside the runnable's try block, so a missing or bad height ends up as an error reply, not a crash. In popTo and popWindow, data only needs serialising, so I type it as the base JSON class. I spell out the fastjson JSONObject in full, because the file already imports org.json's JSONObject for replies and for the execute signature.

While converting, I'm also fixing how the UI setters reply. In setOptionMenu, the runnable sends code 4 on an exception and then falls through to code 0. The method also sends code 0 straight after posting the runnable, so the page can get two or three replies, and success can arrive before the menu is actually set. setTitle, setTitleColor and setTransParenTitleHeight don't send the outer 0, so when the activity isn't an H5Activity they never answer at all. I'll make all four behave the same way. The catch sends 4 and returns, success is sent only from inside the runnable, and an else branch sends 0 when there is no H5Activity. Leaving the early outer reply in setOptionMenu would keep the duplicate replies, which is why I'm not keeping it.

popTo simply returns when urlIsExist(urlPattern) is false, leaving the callback pending. It should send code 4, the same error code the UI setters use.

getStartupParams currently passes the web view's startup params object straight to sendJsonObjectResult. In its last branch it uses sendObjectResult with a string. I'll turn each fastjson object into an org.json JSONObject through toJSONString, so every branch answers the same way through sendJsonObjectResult. That constructor can throw JSONException, so the method declares it. execute already declares it, so nothing upstream changes. I still need to check that getStartUpParams returns the fastjson object in every case where this is called.

A test should check a few things. setOptionMenu fires exactly one callback on success and exactly one code 4 on failure. The three title setters answer 0 outside an H5Activity. popTo with an unmatched pattern answers 4. getStartupParams with no key, with an empty key array and with a list of keys returns an org.json object holding only the requested keys. pushWindow and startApp still serialise startupParams with showTitleBar and barBackgroundColor set the way resetParam sets them now.